On the withdrawal records screen, if a pending withdrawal is approved in the back office and the user pulls down to refresh the "审核中" tab, the old record stays on screen even though nothing remains. A refresh that comes back empty should show an empty list.

In TiXianRecordFragment, a refresh keeps the old rows on screen while loading. When the response arrives and isRefresh is set, the fragment clears its data and then fills it from the response. The adapter is probably only told about new rows when some arrive, so an empty reply leaves the stale list showing. The shopping cart, whose total refreshData now recomputes, and the message list are also tested reloading empty. I will tell the adapter as soon as the data is cleared on refresh, by calling adapter.refreshData(data). This keeps the "list stays filled while loading" behaviour. I will not clear the list before the request goes out.

In WalletJobsTest, I will add a step after the pending tab shows the ￥30.00 application. The back office passes that withdrawal, the test swipes the pull_refresh view on tab 0, and it waits until "申请金额：￥30.00" is no longer found. The existing check on the "审核失败" tab should still pass after that.